When a user taps a certificate to open its PDF and the download fails, the loading dialog stays on screen and the certificates screen is stuck. A failed download should close the loader so the user can keep using the screen, and no PDF viewer should open.

In the adapter, the download-watching loop queries the DownloadManager cursor. When the status says the download has finished and it succeeded, it posts Util.OpenPdf to the main thread, and presumably the loader is dismissed somewhere along that path. When the download finished but did not succeed, or the cursor returns no row, the loop closes the cursor and returns without doing anything else. The Loader dialog shown on tap is never hidden, so the screen looks busy forever. The fix is to post Loader::hideDialog to the main looper in both of those early-exit branches. It goes through a main-looper Handler because this code runs off the UI thread, the same way the success branch posts OpenPdf. I am not adding a hide on the success path because opening the PDF already covers that case.

A Robolectric test should tap the second certificate's image, check that the dialog is showing, and then mark the only download request as STATUS_FAILED, probably reusing the NoticeBoardTest status helper. It should then wait until the dialog is no longer showing and assert that no activity was started.